The ContentPlaceholder view uses bare integer literals for visibility states (0 and 8), for the typeface style (0), and for the "no id" sentinel (-1). A comment even has to spell out what 0 and 8 mean. This makes the code hard to read and easy to get wrong when someone edits it. The code should use the platform's named constants for these values, and the comments should describe intent instead of raw numbers. Behaviour must stay exactly the same.

Right now the layout-pass method makes the content widget visible with setVisibility(0). It copies the content's width and height into the placeholder widget on each axis whose dimension behaviour is not FIXED, then hides the content again with setVisibility(8). The explanatory comment spells out that 0 is VISIBLE and 8 is GONE, as well as that the content stays hidden in layout. The same magic numbers show up in the content-setting method, which resets the old content with view.setVisibility(0), compares the new id against -1, and hides the found view with 8. The draw path calls Typeface.create with style 0.

I am replacing each literal with its named constant. The ConstraintWidget calls get ConstraintWidget.VISIBLE and ConstraintWidget.GONE. The View calls get View.VISIBLE, View.GONE and View.NO_ID. The typeface style gets Typeface.NORMAL. I am deliberately using the constant that belongs to the class being called, rather than View's constants everywhere. ConstraintWidget probably defines its own visibility constants, and their values probably mirror View's, but that still needs a quick check so the layout logic is not silently altered. View.NO_ID is -1 and Typeface.NORMAL is 0, so those swaps preserve behaviour. I am also rewording the comment to talk about visible and gone rather than numbers.

Nothing else should change. The id check still short-circuits before findViewById, and the early-return structure stays as it is. A test only needs to confirm that behaviour is unchanged. Setting a content id should hide the target view. Setting it again or setting NO_ID should make the previous content visible. After measurement, a non-fixed placeholder should take on the content's size while the content remains gone.